The knowledge-base topic detail query class cannot be used with the Apollo Android client. It is written against a homegrown query interface and helper types that do not match Apollo's runtime API, so it cannot be passed to the client, cannot parse a server response by itself, and its data objects cannot be written back out, for example to a cache. The class should be a proper Apollo `Query` over its own `Data` and `Variables`, like the other widget queries being moved over, so that topics, categories and articles load through the normal client path.

Right now `GetKnowledgeBaseTopicDetailQuery` implements `GraphQLQuery`. It builds its document with `QueryFormatter.format` and its mappers take a `RealResponseReader`. It builds the `_id` argument with `MapHelper.mapOf`. `wrapData` is typed loosely, taking `Operation.Data` and returning `Object`, and `variables()` returns a plain `Operation.Variables`. The class imports nothing from the Apollo runtime. `composeRequestBody` passes the scalar adapters before the two flags. There is no way to parse a response, and `Data`, `KnowledgeBaseTopicDetail`, `Category` and `Article` can only be read, never written. None of this lines up with what the Apollo client expects from an operation, which is why the class is stuck.

I'll make the class implement `Query<Data, Data, Variables>` directly instead of keeping `GraphQLQuery` and adapting it somewhere else. The generic signature then forces the rest into shape: `wrapData(Data)` returns `Data` and `variables()` returns our own `Variables`. The sibling queries (`WidgetsConversationsQuery`, `WidgetsMessengerSupportersQuery`, `WidgetsConversationDetailQuery`) are moving the same way, and one pattern across them is easier to maintain than a bridge layer. The helpers get swapped for their Apollo equivalents:
- `QueryDocumentMinifier.minify` replaces the formatter.
- `ResponseReader` replaces `RealResponseReader`, including `ListItemReader`.
- `UnmodifiableMapBuilder` builds the `_id` variable reference.
- `OperationRequestBodyComposer.compose` takes its arguments as this, the auto-persist flag, the with-document flag, then the adapters.

The interface also requires the convenience overloads. `composeRequestBody(adapters)` delegates with auto-persist off and the document included. The no-argument version uses `ScalarTypeAdapters.DEFAULT`. The four `parse` variants all funnel into `SimpleOperationResponseParser.parse`, with the `ByteString` forms wrapping the bytes in an okio `Buffer`. Because writing through the `InputFieldWriter` can throw `IOException`, the variables marshaller's `marshal` now declares it too.

The `ResponseField` factories change shape. Each now takes an arguments slot (null everywhere except the root object) and an explicit optional flag. `__typename` stays the only required field; everything else, including `numOfArticles`, both lists and the root object, is marked optional. The custom date fields move to the `forCustomType(name, name, null, true, CustomType.DATE, conditions)` form. The index order of every `$responseFields` array has to stay exactly as it is, because the mappers read by position, and the new marshallers write by the same positions.

Each level gets a `marshaller()`. `Data` writes its one object field and passes null when `knowledgeBaseTopicDetail` is absent rather than calling into it. The topic and category marshallers write their scalars and then their lists through a `ResponseWriter.ListWriter` that delegates to each item's marshaller. `Article` writes its two dates with `writeCustom`, which needs a cast of the field entry to `ResponseField.CustomTypeField`. The field declarations and `writeCustom` calls need to agree on indices 6 and 8.

For tests, I want a response JSON for a topic with two categories, each holding articles. Parsing it through `parse(ByteString)` should produce the expected tree, including a null `categories` list and null dates. Feeding that data back through `Data.marshaller()` should reproduce the same values. A response whose `knowledgeBaseTopicDetail` is null should parse and marshal without error. `composeRequestBody()` should contain the minified document and a `topicId` variable key matching the `$topicId` declared in `QUERY_DOCUMENT`. Separately, I still need to check whether any callers cast the result of `wrapData` or rely on the old `GraphQLQuery` type.